The Contact Us screen makes the franchise phone number and email tappable, but it chooses the link kind with bare numbers explained only by a comment. This is hard to read and easy to get wrong. The link types should be named, with the same behaviour on screen.

Right now ContactUs fills mLabelEmail, mLabelPhoneNumber and mLabelAddress from the franchise, then calls Linker.addLink with the literal 4 for the phone label and 2 for the email label. A comment maps those numbers to phone and email. The numbers are probably Linkify link masks that Linker passes through, so the code depends on remembering that 4 means phone and 2 means email. A typo would give the wrong kind of link with no warning, and the comment could drift from the code.

I will pass Linkify.PHONE_NUMBERS and Linkify.EMAIL_ADDRESSES in place of the literals and import android.text.util.Linkify. The framework gives those constants the values 4 and 2, so nothing at runtime should change, and the comment is no longer needed. I could instead add named constants to Linker, but Linkify already has the standard names. Linker's addLink signature still needs a check to confirm it expects a Linkify mask. A test should check that the phone label turns into a dial link and the email label into a mail link.